The KasKeluarDao interface has misleading parameter names. The second argument of insert is called kode, hitungJumlah and getAllDetail take noMasuk even though they deal with cash-out entries, and genNoKasKeluar takes tanggal. Anyone implementing or calling the interface is pushed toward passing the wrong value. The names should say what each method actually expects, and they should read the same way across the sibling DAOs.

Today several KasKeluarDao signatures carry names that don't match their arguments. noMasuk on hitungJumlah and getAllDetail was probably copied over from the cash-in side. tanggal on genNoKasKeluar suggests a date, but the sibling KasMasukDao and JurnalUmumDao generators are being renamed to kodeAwal, which points to a leading code prefix. The insert argument kode is vague. In KasMasukDao the matching argument is documented as the number the detail lines were staged under in kasgldetail_temp, so I name it noRandom to match. I give the lookup, sum and detail methods a single consistent noKasKeluar.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so no caller or implementation stops compiling and runtime behaviour stays the same. I rename rather than add overloads or wrapper methods, because the interface's shape is fine and only its wording misleads. The implementing DAO probably uses the same stale names, and those are worth aligning too, though that still needs a look. No behavioural test is needed. A compile of the project is enough to confirm nothing breaks.